The loader screen opened from a new-order notification is not wired into the app's shared injection and view-model factory setup the way the other picking and transfer activities now are. It also still uses the old view-model API (order id, composite disposable, direct repository access), which no longer matches the reworked view model. The screen should build its view model through the common factory and inject its fields once a context is available. Notification events and loaded orders should be handled through the shared dispatch handlers, so that it compiles and behaves like its sibling screens.

Right now the activity gets its view model from the default Hilt `viewModels()` factory and keeps `viewModel` and `binding` private. On each notification event it calls `viewModel.onNotificationEvent(this)` and ignores the emitted value. When extras carry a non-empty notified id, it sets `viewModel.orderId` to `channelPath`. It then adds to `viewModel.compositeDisposable` a subscription on `viewModel.ordersRepository.getOrders("picking_list_new_order")` that shows and hides loading and passes the result to `onOrdersLoaded`. The view model has probably moved to `storeId`, `disposables` and a `fetchOrders` call, so those references have to follow.

I follow the pattern already used in `PickingActivity` and `HomeTransfersActivity` rather than inventing a local one. The activity implements `ValueProvider` and carries a `@JvmField injected` flag. It registers an `ActivityInjector` in `init` so the listener exists before `onCreate`, holds a lazily created `b_2` component whose `c()` backs `provide()`, and overrides `defaultViewModelProviderFactory` as a property delegating to `ViewModelFactories.createViewModel` around the super factory. The property form matches how `BlockerSearchProductActivity` now overrides it.

The notification observer goes through `SwitchInvoker(this, 9)` and the order callback through `DispatchLambda(4, viewModel, orderNotified)`. That is why `viewModel` and `binding` lose `private`: those handlers probably reach into the activity and view model from outside. The observer now forwards the emitted value instead of dropping it. I still need to check that case 9 and case 4 do what `onNotificationEvent` and `onOrdersLoaded` did. I also add a companion constant `initialFlags`; its purpose is unclear, and I need to check whether anything reads it.

Some behaviour stays the same. The empty-string check still skips the request when the id is missing, and with no extras nothing is requested and no loader appears. Loading is still shown on subscribe and hidden in `doFinally`, and errors still go to `showServiceError`.

A test should pin down several things:
- the injector runs before `onCreate` uses the view model;
- the view model comes from the wrapped factory;
- a notification event reaches the handler with its value;
- with a notified id, `storeId` equals `channelPath` and loading brackets the fetch;
- with an empty id or no extras, no fetch happens.